Sign-in on the login screen can get stuck. If a login fails with an error that is not a ServerError, the user sees nothing beyond the progress dialog closing. If the screen's view is torn down while a request is running, later sign-in taps are ignored. Failures should be reported, and signing in again should always work.

Today onLoginError resets isLoading and then branches on ServerError. That branch reports some cases through view?.onError. Any other throwable falls through silently, so a network failure looks like nothing happened. I'll add an else branch that passes the error straight to view?.onError and update the KDoc to match. The second problem is in detachView. It calls loginInteractor.cancel(), and a cancelled request probably fires neither onSuccess nor onError, so the signIn guard keeps isLoading true for good. After the view is recreated, every tap returns early. I'll clear isLoading in detachView after cancelling, and fix the comment in signIn to name detachView as a third place that clears the flag.

Because cancellation also skips the callback that would hide the spinner, LoginFragment.onDestroyView should call dismissProgress() before presenter.detachView(). Tests should check three things. A non-ServerError throwable reaches view.onError. Existing ServerError handling is unchanged. signIn works again after detachView interrupts a running request.